The my_profile navigation directions still take their action ids from a MyProfileResources class instead of the module's generated R class. They should resolve ids from com.fenratia.mobile.my_profile.R so the module compiles and NavController gets the same ids the navigation graph declares.

In MyProfileEditAddressFragmentDirections, getActionId returns MyProfileResources.id.actionEditAddressToSuggested, imported from com.fenratia.mobile.my_profile.MyProfileResources. The module's resources are now referenced through its R class. Probably MyProfileResources was an alias or wrapper that is being retired. So this lookup, and the matching ones in MyProfileFragmentDirections and EditInternationalAddressFragmentV2Directions, have to point at R.id instead. The id name stays the same, so equals and hashCode, which include the action id, behave as before.

In the Java directions classes I swap the import and qualify ids as R.id. There is no import alias in Java, so the comments that mention MyProfileResources need updating too. In Kotlin files I can use "import ... R as MyProfileResources" to keep call sites untouched. A test should check that each action's getActionId equals the matching R.id value, for example actionEditAddressToSuggested, and that navigating from the edit-address screen still resolves.